The generated provider factories in the `dark` package null-check module results through a local `NullChecks` helper, not the standard Dagger runtime check. Make them use Dagger's own null check, keeping the same failure message, so the factories line up with the Dagger runtime.

Today `TelemetryTagProviderFactory.provideProxy` calls `instance.provideDebugRouter()` on the `DebugRouterModule` and passes the result through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the sibling factories for `NetworkModule` and `DebugRouterModule`. I want all of them on `dagger.internal.Preconditions.checkNotNull`. I'll keep the message string exactly as it is, because the comments say a null result is meant to fail here with this message.

Here the change is one import plus swapping the call site. The other factories need the same edit, and the ones built from injected dependencies also get a `javax.inject.Provider` import. This one has no dependencies, so it doesn't need that. I still need to check whether anything else uses `NullChecks` before I decide whether to remove it. A test should confirm that a null module result still throws with the same message and that a non-null result passes through unchanged.